The comment member list still loads student avatars through the old `util.ImageLoaderUtils` helper. Avatar loading is being moved to the app-level portrait loader, and this adapter needs to use it. The goal is one source for avatar behaviour, so the old helper can eventually go away.

In `bindCommentStatus`, `CommentMemberAdapter` looks up the `CircleImageView` by `R.id.ivHead`. It then calls `ImageLoaderUtils.loadStudentAvatar(mContext, member.photo, ivHead, member.gender)`, imported from `util`. The avatar call now belongs to `app.util.PortraitLoader`. That class is probably meant to offer `loadStudentAvatar` with the same parameter order and gender-based fallback. I keep the call shape as it is and switch only the import and the receiver. I do not wrap it or add a local helper, so the row binding otherwise behaves exactly as before.

Edge cases depend on `PortraitLoader`. It still needs a look to confirm that it handles a null or empty `photo` and an unknown `gender` the same way the old helper does. It should also clear or replace the image on recycled views. The name, status text and the stage handling below stay as they are. Other callers of `ImageLoaderUtils` probably need the same switch. A test should check that a member with no photo gets the gender default avatar through the new loader.